The Thrift client helper has two unclear names: the server address constant is misspelled, and the reflectively obtained constructor sits in a cryptic local variable. Rename both so the code reads clearly and the spelling looks right, without changing how clients are built or connected.

In this class, THRIFT_SERVER_ADRESS holds the server host string and is misspelled. The client factory loads the nested "$Client" class through the context class loader, gets its constructor that takes a TProtocol, and keeps it in a local called stor before calling newInstance with tProtocol. The name stor says nothing about what it holds. I want to rename the constant to THRIFT_SERVER_ADDRESS and the local to constructor. The value and the reflection calls stay the same, so behaviour is identical.

The constant is private static, so any references are inside this class. I still need to check every use, probably in the TSocket setup, and update each one, or the class will not compile. The local is scoped to the try block, so its two uses are all there is. No test should change its result. A build that compiles plus the existing client-creation tests is enough.